The scan screen's Bluetooth message handler switches on bare numbers such as 50, 51, 52 and 91. A reader has to work out from comments or the controller which event each number means. The same numbers are repeated in the scale plugin's handler, and the activity request codes are literals scattered across classes. That makes the code hard to follow and easy to break: a value changed in one place silently stops matching in another. I want these handlers to refer to the events by meaningful names that the Bluetooth controller defines. Behaviour must not change at all.

Right now the Handler callback in ScanActivity dispatches on msg.what using integer literals. Messages 50 and 60 reset the button to "连接" and take the highlighted device from msg.obj. 51 and 52 set "断开", and 52 also unpacks a BleReceiveData. 53 carries RSSI in arg1. 56 shows "连接不成功" and then falls into 54. 55 marks the device as bound. 57 and 58 toggle mIsScanning and the title spinner. 59 unpacks a Bundle scan result. 91 shows the fat-test failure alert. The only link between these numbers and the events the LefuBluetoothController sends is the comments, which I or someone else wrote to decode them.

The real problem is that sender and receiver share no single source of truth. BleScale has the same issue with 51 and 52. If the controller ever renumbers an event, both handlers keep compiling and quietly stop reacting. So I want each literal to become a reference to a named constant on LefuBluetoothController, which is the class that posts these messages. The mapping is: ACTION_GATT_DISCONNECTED and ACTION_POWSER_OFF for 50 and 60, ACTION_GATT_SERVICES_DISCOVERED for 51, ACTION_DATA_AVAILABLE for 52, ACTION_FOUND for 53, ACTION_ACL_DISCONNECTED for 54, ACTION_BIND_DEVICE_SUCCESS for 55, ACTION_BIND_DEVICE_FAILURED for 56, ACTION_START_SCAN and ACTION_STOP_SCAN for 57 and 58, ACTION_ON_LE_SCAN for 59, and MSG_BLUETOOTH_FAT_FAILURED for 91. Before switching over, I still need to confirm that each constant's value matches the literal it replaces. Any mismatch would change behaviour.

I could declare private constants inside ScanActivity, or wrap the codes in an enum. Local constants would just copy the duplication into a nicer form, and BleScale would need its own copy. An enum doesn't fit Message.what, which is an int, without adding conversion code at every send and receive. Keeping the names on the controller puts them next to the code that emits them, so both consumers reference the same place.

Two edge cases follow from Java's switch rules. Case labels must be compile-time constants, so these fields must be static final ints initialised with constant expressions, or the switch won't compile. That needs a look on the controller side. Also, two names that accidentally share a value would be rejected as duplicate labels, which is a useful check. I must keep the existing control flow exactly: the deliberate fall-through from the bind-failure case into the ACL-disconnect case, the shared body for 50 and 60, and the case 55 path where the first mDevice assignment is overwritten by msg.obj. The comments that describe messages by number stay accurate as long as the values don't move.

The same cleanup applies in the other places: BleScale's handler for 51 and 52, and the startActivityForResult and startResolutionForResult calls using 31 and 10002. Those move to a shared request-code holder. Whatever onActivityResult dispatches on those codes probably needs the same treatment, or it will drift out of sync. That still needs a look.

Since nothing should behave differently, the test should pin down the mapping rather than new logic. A small unit test asserting each controller constant equals the number it replaced would catch accidental renumbering. A handler-level test could feed a Message for each what value and check the button text, the enabled state, mIsScanning and the adapter's mDevice. It should cover the 56 fall-through and null msg.obj in the 51 and 55 paths.